Tidy up Convert and the related helper classes. Several methods park a value in a throwaway local before returning it, or give it a vague name like "test". This adds noise and makes the code harder to read. The cleanup should change no behaviour.

In Convert, the base64 conversion method stores the result of Utility.bufferedByteArrayToBase64 in a variable called test. That name says nothing about what it holds, so I'll rename it to base64. The try/catch stays exactly as it is: an OutOfMemoryError is still logged and rethrown, so callers can report "too large". The string-to-char-array method copies caw.toCharArray() into a local only to return it on the next line, so it can return the call directly. A null input still throws NullPointerException, because caw.write runs first either way.

The same pattern shows up in XMLRequest, HTMLFormReader, BuildXML, HtmlConnect, CertUtilities and Utility. I'll clean those up together, including using ContentInfo.DATA instead of the literal 1 and dropping a redundant int cast. Everything here is a pure refactor with identical return values and exceptions. Existing tests for conversions and certificate parsing should keep passing unchanged, and that is the thing to confirm.